The how-to-play screen's network callback is written against HTTP client types with opaque short names (f, a0, n.d, e.e.b.r) and reads fields like response.b and response.a.e_3. It should use the standard Retrofit Callback/Call/Response API with Gson's JsonObject instead. That makes it consistent with the other callbacks being moved to that API, and readable and maintainable.

Right now HowToPlayCallback implements f<e.e.b.r>. Its success method is b(n.d, a0) and its failure method is a(n.d, Throwable). It gets the body by calling toString on response.b and checks for a server error through response.a.e_3 == 500. None of these names say what they are. The other callbacks (StarlineChartCallback, WithdrawBalanceCallback, ProfileCallback, PhonepeCallback, OtpForgotCallback) are being moved to Retrofit's Callback<JsonObject> with onResponse and onFailure. This class has to match, or it will stop matching the interface the service call expects. I'll use the same mapping everywhere: response.b becomes response.body(), response.a.e_3 becomes response.code(), the n.d call type becomes Call, and the a0 response type becomes Response.

The logic stays as it is. It still checks "status" equal to "true", still dismisses the progress dialog, and still shows the "Internal server error" toast for 500 and the generic message otherwise. AppUtils.isConnected is still called with call and response; I still need to check that its signature accepts the Retrofit types. body() can be null when the response is not successful. That only matters inside the connected branch, which probably guards on success, and I leave it alone. Wherever this callback is enqueued, that call has to return Call<JsonObject>. A test should feed a 500 response and a failing call, and check that the right toast appears and the dialog is dismissed.